On the money sir screen's "all" list, once every item has loaded, the list ends with a "没有更多了" footer row. Tapping that footer should do nothing. It should not open a page, show the loading view, or send a new request. A stray tap on the end of the list should never look like a real item or a reload.

My guess is that the item-click handler on the "all" fragment's listView uses the raw position. A ListView counts footer rows in its positions, so with three items shown, position 3 is the footer. The handler probably indexes past the data, or treats the tap as "load more", which brings back the loading view or fires another request. The fix I favour is to check, in the click handler, that the position falls inside the real data and to ignore anything else. The other option, making the footer row non-selectable when it is added, also works, but it leaves the handler fragile if the footer changes later. I still need to check how the footer is added and whether other fragments of MoneySirActivity share the same handler.

The test should open the screen and wait until three rows are shown. It then clicks position 3 and idles long enough for any delayed work to run. It asserts three things: the loading view is GONE, the last MONEY_SIR_URL request still has type "1", and no activity has been started. The test needs assertNull imported.